When the quiz fails to load, the error path is a one-off inline callback that idles the quiz button and shows an error dialog. Other screens are moving such ad-hoc callbacks onto shared consumers. This screen should do the same, so a failed load is handled consistently and the button never stays stuck.

Today QuizLoadCoroutine calls Api.call for the quiz. On success it adds each question via fragment.addText and calls button.markIdle(). On failure an inline MNConsumer calls button.markIdle() and then DialogUtil.showError. Other call sites are swapping similar lambdas for shared consumers such as ErrorActionConsumer and CompletionConsumer. Here the error path involves a button, so the fitting choice is the button-oriented ButtonResultConsumer from app.actions3. It takes the button and an int.

Before swapping, I need to confirm that ButtonResultConsumer does both things the lambda did: return the button to idle and show the error. If it drops either one, a failed load either leaves the button busy or fails silently. I'm passing 0 as the int, but its meaning is unclear, so I'll check what that value controls. The success lambda stays as it is. The DialogUtil import is no longer used here, so it goes. A test should force the GET to fail and assert that the button ends up idle and the error is surfaced. It should also check that a successful load still adds every question and idles the button.